RedeemVoucherActivity still calls helper and presenter methods by names that are out of date. It should call the presenter's start hook when the screen starts. The maintenance notice should appear as a maintenance dialog. Without this, the screen stops matching the updated APIs and can no longer compile.

In onStart the activity calls presenter.onViewStarted(). In showServiceUnavailable it builds its notice with DialogHelper.createInfoDialog, passing the maintenance drawable, title, message, OK label and RedeemVoucherActivity::noOp. The presenter's lifecycle hook now goes by onStart, and DialogHelper's maintenance dialog by createMaintenanceDialog. Related code is moving the same way: the checkout screen moves from showDialog to createMessageDialog, and DropshipVoucherPresenterFactory now takes RedeemVoucherErrorMapper. So this activity has to follow, or the build breaks.

I only rename the two calls and keep the arguments exactly as they are. I'm not rewriting the dialog by hand, because the helper already covers this case. I should still check that createMaintenanceDialog takes the same parameter order and returns something with show(). I should also check that the presenter's onStart is the public hook the activity is meant to call. A test should pin down that starting the activity calls presenter.onStart once. It should also confirm that showServiceUnavailable shows a dialog with the maintenance title and message, and that OK does nothing more than close it.